The wishlist adapter is full of bare literals where the Android and Volley APIs provide named constants. The inflater is looked up by a raw service string, the wishlist update request passes 1 as its HTTP method and 1.0F as its backoff multiplier, shared preferences are opened with mode 0, and the struck-through price is made by OR-ing in 16, which only a comment explains. A reader has to know or look up each value. The adapter should say what it means through the framework's own names, with no change in behaviour, as the other adapters and listeners are being tidied the same way.

Today the adapter's constructor calls getSystemService with the string "layout_inflater". The static updateWishlist builds an UpdateWishlistRequest with method 1 and gives it a DefaultRetryPolicy of timeout 0, one retry and multiplier 1.0F. onCreateViewHolder reads M_KEY from the "ServiceUser" preferences opened with mode 0. onBindViewHolder sets the paint flags of duplicatePrice to the current flags OR 16, and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. All of this works. The problem is only readability: each number stands for a framework constant, and nothing ties it to that constant except memory or a comment that can drift.

The fix is to swap each literal for the constant it already equals. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Request.Method.POST is 1 in Volley. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. Context.MODE_PRIVATE is 0. Paint.STRIKE_THRU_TEXT_FLAG is 16. Since each value matches exactly, behaviour stays the same. I could keep the numbers and add comments, as the strike-through line does now, but the comment then duplicates what the constant name would say and can go stale. So once the constant is in place, I cut that comment down to say only what the flag is for. I also considered LayoutInflater.from(context), which the view-holder code already uses elsewhere. But that changes how the inflater is obtained rather than just naming it, so I keep the getSystemService call and pass the constant.

The timeout of 0 and the single retry in DefaultRetryPolicy stay as they are. Volley has no constant for a timeout of 0, and changing these values would change behaviour, which this task should not do. I leave the other comments in the file alone, including the ones about the shared list and the captured positions. They describe behaviour this task does not touch.

For this file, the only import needed is android.graphics.Paint. Context and Volley's Request and DefaultRetryPolicy are probably already imported, because they are in use. The same cleanup is being applied to the order-history, top-seller, address-delete, popup-image and product-list code, so all the adapters read alike. The literal 3 passed to FancyToast elsewhere probably still needs a look, since its meaning depends on that library.

Because nothing should behave differently, a test should pin down that equivalence. The request built by updateWishlist should report the POST method and a retry policy with one retry and a backoff multiplier of 1.0. After binding, duplicatePrice's paint flags should include STRIKE_THRU_TEXT_FLAG while keeping the flags it had before. The M_KEY lookup should still return the stored value, or the empty string when none is stored.